Image loads and server requests in the problem detail screen, and across the other detail screens, build their addresses by putting the value of AppConfig.getUsername() in front of the path. That value is the user's login name, not the server address. Pictures and saves fail to reach the server. Every such address should begin with the configured server base.

Right now ProblemDetailActivity's ImageLoadThread calls loadBitmap on AppConfig.getUsername() plus the cleaned path. The save request to "/padPm.do?method=setReplyDescByCompany2" uses the same prefix. A comment near the image setup describes that prefix too. Because the accessor returns the username, the result is not a server address. It is the same mistake in every call site, not a per-screen problem. The fix is to use AppConfig.getServerUrl() wherever a base address is prepended. I am not adding a per-activity constant or a new helper, because the config already exposes the server base.

The replacement has to be made everywhere at once. ShowPicActivity, LaborRecordDetailActivity, ShowProblemActivity, DangerProblemDetailActivity, both ShowGroupChildDetailActivity classes, ShowDisclosureDetail, PicListActivity and others all use the same pattern. I also need to fix comments that name the old prefix. Otherwise they would mislead readers.

Path handling stays the same. "../" still becomes "/" before the prefix is added. ShowPicActivity still receives the path without the prefix and adds the server base itself, so no prefix is added twice.

A test should check that the image URL and the save URL both start with getServerUrl() for a relative path like "../attachment/ProjectCheck/a.jpg".